The file entity in the generated greenDAO package is hard to read and use. Its detached-entity and not-null errors use an exception type with an unclear name, its DAO calls go through single-letter methods, and callers can read the file's name only through getKey. The doc comments on reset() and delete() also do not clearly say what each one does. The entity should use the library's named exception and DAO operations, offer a plain name getter alongside getKey, and document each method accurately, matching the other generated entities.

Today File2 throws a.a.a.d when the company is set to null or when the entity is detached. It resolves its post with daoSession.getPostDao().c(__key), and its reset() and delete() call fileDao.e(this) and fileDao.h(this). These names say nothing about what they do. The getKey comment also states that there is no separate name getter, so code that wants the name has to call getKey(). The related Post entity has the same unclear calls, so I am doing both together and using de.greenrobot.dao.DaoException and the DAO's load for to-one resolution.

For File2 I am importing DaoException, replacing each throw, and switching the post lookup to load(__key). I am adding getName() that returns the same name field as getKey(), and updating the comment to say both return one field, so setName still changes the key. For reset() and delete(), I am naming the calls delete(this) and update(this) and rewriting each method's doc comment to describe the DAO operation it invokes. One result is odd: a method called delete() ends up doing an update, and reset() does the delete. That mapping needs a careful check against what the old single-letter calls did and against the callers before I trust it.

Behaviour should stay the same apart from readability and the new getter, as long as the named calls really are the same operations as the old ones. The messages "Entity is detached from DAO context" and the to-one not-null text stay unchanged. Tests should check three things: getName() and getKey() agree after setName; setCompany(null) throws DaoException with that message; and calling reset() or delete() on a detached entity throws DaoException. A test on an attached entity should also confirm which DAO operation each method triggers.